The short vacancy list converter is still on the old CellModel package and calls the favorite check on the auth source by its old name. The rest of the short vacancy feature is moving to new shared packages and accessors, so this converter has to follow or the module will not compile.

ShortVacancyListConverter imports CellModel from cellmodel and asks authSource.isFavorite() when it hands each vacancy to vacancyCardConverter. The outer state converter, the view model and the VM wrapper are all moving to cells.CellModel and LoadingUiState. Their lists of cells have to be the same CellModel type this converter produces. Otherwise the List<CellModel> built here will not type-check where the outer converter collects it. The auth source now offers getFavorite() where it used to offer isFavorite(), probably a renamed accessor, so the call follows it. I should confirm that it still returns the same favorite status the card converter expects.

The Function3 import is dropped here, as it is in the outer converter. Kotlin's function types resolve without it, but I need to check that nothing in this file still spells out Function3 by name. The behaviour stays the same. Each card still gets orderInList as index + 1 and the same singleColumn and snippet flags. A test should therefore check that the converted cells and their favorite state are unchanged for a sample FoundVacancyListResult.